The state collector for location sending and location sync can't be built or maintained in its current form. Its logging, query setup, count-watching flow and dispatcher all go through helpers with unclear names, and the worker's repository is reached through a member that doesn't exist under that name. The collector should use the project's real logging, Room and coroutine APIs, and reach the sync worker's repository under its actual name. Behaviour must stay the same: log the send result, keep unaccepted locations locally, watch the unsent-location count to trigger further syncs, and report whether the send succeeded.

Today `StateCollector.emit` switches on `variant`. Variant 0 forwards to a `ConstraintStateListener` with a `ConstraintSpec` and a `CaptureLauncherHelper`. Variants 1 and 2 go to `handleSyncState`. The send path logs through `b_2.a.g`/`b_2.a.f`, and if the response is null or its status is false it calls `service.storeLocation(location)`. The sync path builds a count query with `g0_2.b`, wraps it in a flow via `b0_2(e_2(...))`, attaches the handler with `x_2(..., 2)` and launches on `CoroutineScope(i0_2.b)`. What these helpers mean is unclear from their names. It also reads `worker.repository` and `dao.database`, and those don't match what the worker and DAO expose.

The worker's constructor property is `locationRepository`, and it is becoming public so this code can read it. I'll switch to that name. For the DAO I'll use `db` and import the implementation and entity from their real packages. The unsent-count handler is really `LocationSyncTask`, a suspend lambda of two arguments. I'll bring it in under the alias the code already uses so the call sites read the same.

For the sync path, the clear equivalents are `RoomSQLiteQuery.acquire` and `CoroutinesRoom.createFlow`. `acquire` takes the SQL first and the argument count second, which is the reverse of the old call, so I need to get the order right. The SQL stays "SELECT COUNT(*) FROM LOCATIONDETAILS WHERE isSendOnServer = 0" over the `LOCATIONDETAILS` table, not in a transaction. I'll attach the handler with `onEach` and launch on `Dispatchers.IO`. I considered writing a Kotlin lambda inline that calls the worker. I'm not doing that, because `LocationSyncTask` already carries the re-enqueue logic (a new `LocationSyncWorker` with a connected-network constraint when `remaining > 0`). Casting it to `suspend (Any?) -> Unit` keeps one implementation. Logging moves to `Timber.tag` followed by `Timber.i`, with the message texts unchanged.

I'm dropping the variant 0 branch. `ConstraintStateListener`, `ConstraintSpec` and `CaptureLauncherHelper` belong to an unrelated feature, and this location collector shouldn't depend on them. I still need to check every place that constructs `StateCollector` with variant 0, and see what the `when` does now that branch is gone, so that no caller is left silently doing nothing.

Some edge cases need care. The handler's `invoke` casts its value to `Number`, so the callable must emit a numeric count, and I should confirm that `DaoQueryCallable` with mode 1 does. The cast to a suspend function type depends on `LocationSyncTask` staying a `SuspendLambda` implementing `Function2`. `Timber.tag` only applies to the next log call, so each tag has to come straight before its `i` call, as it does here. Null and false-status responses must still both store the location. The sync flag should still end up equal to `response.status` only when a response arrived.

Tests should check four things. The count query text and table are unchanged. A positive count enqueues another sync worker, and zero enqueues nothing. A false or null send response calls `storeLocation` and a true one does not. The returned flag follows the response status and is false when the response is null.